The shopping cart screen has several rough edges. After the cart reloads, or the user returns to the page, the app-wide edit state can disagree with the "编辑"/"折叠" labels, so later interactions act as if delete mode is still on. Pulling to load more can leave the footer spinning when the response does not take the usual path. If the server omits the invalid-goods list, the empty-cart check can crash. When the reload ends in the unselected state, the cart's edit flag is not reset. The cart should stay consistent and not hang or crash.

In the fragment, each path that resets the nav labels sets `isShowToast = true` and writes "折叠" and "编辑" into `mNavRightTextBtn` and `mNavRightTextEdit`. These paths are the two `run()` blocks and the resume-style refresh that calls `getShoppingCountData()`. None of them touches the application-level edit state on `NorsaZaApplication`. If other code reads `NorsaZaApplication.getInstance()` for edit mode, probably the adapter or checkout logic, it can still hold a value left over from delete mode. My fix is to call `setEdit(true)` in all three places next to the label reset, so the labels and the shared flag change together. I should check that `true` really means "not deleting" in that getter's callers, because the name reads the other way round.

In the load-more callback, the inner branch either finishes or sets `setNoMoreData(true)`. When the outer condition fails, nothing finishes the load, and the footer spins forever. I'll add an else that calls `refreshlayout.finishLoadMore()`. For the empty-cart check, `getResultList()` is null-guarded but `getInvalidList()` is dereferenced directly, so an absent invalid list throws. Treating null the same as empty keeps the rule stated in the comment: the empty layout shows only when both lists are empty. In the `allSelect`/`allUnSelect` branch, the unselected path should also restore `isEditForShop = true`, matching the other resets. I still need to confirm what that field means to its readers.

Tests should check four things. The empty layout must appear when the result list is empty and the invalid list is null. Load-more must end on a response where the outer condition fails. After resume, the app edit flag must be true. The unselected reload must leave `isEditForShop` true.